The runnable that LibraryActivity posts when the book database changes is named ReloadHighlightsRunnable, but it reloads books in the library view, not highlights. The misleading name makes the library's reload path hard to follow. It should carry a name that matches what it does.

LibraryActivity observes the book database. In update() it posts a ReloadHighlightsRunnable through its handler, so the reload runs on the UI thread. ResumeRunnable also builds one directly from the activity it reaches through the adapter and runs it. The class holds a LibraryActivity and imports BookDatabase. That points to book data, and "Highlights" gives the wrong idea of what gets refreshed. I'm renaming the class to ReloadBooksRunnable, along with its file and constructor. I'm not adding a new class or folding the logic into the activity, because the handler posting and the ResumeRunnable call should stay exactly as they are.

Every reference has to move with it: the header comment in the activity, the update() call, and ResumeRunnable. I still need to search the project for any other uses of the old name. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that a database notification still triggers a library reload on the main thread.